The ad host activity no longer matches the billing layer's current API. The PurchaseListener interface now declares onPurchasesUpdated taking a typed List<Product>, a no-argument onProductsLoaded, and onPurchaseFailed. The screen callbacks in UiSkeletonActivity have been renamed the same way. The host still overrides the old callback names and calls queryPurchases, so it fails to compile. It should again forward billing events correctly to the current screen and refresh the theme selector.

Today the host overrides onPurchasesUpdated() with no arguments and onProductsLoaded(products: List<*>). The current PurchaseListener interface has those two the other way round: onPurchasesUpdated takes List<Product> and onProductsLoaded takes nothing. The host also forwards to screen hooks that no longer exist on UiSkeletonActivity (onPurchasesRefreshed, onPurchasesLoaded, onPurchaseError). Their replacements there are onProductsLoaded, onPurchasesUpdated and onPurchaseFailed. The retry loop still calls billingService.queryPurchases(), and I'm switching that to queryInAppPurchases().

I'll keep each method body's behaviour and only move it under the matching new name. The no-argument callback still refreshes the theme selector inside runOnUiThread, because it may arrive on another thread, and then calls currentActivity?.onProductsLoaded(). The list-carrying callback still calls refreshThemeSelector() directly and then passes the typed products to currentActivity?.onPurchasesUpdated. I'm not adding a UI-thread hop there, since that would be a behaviour change beyond the rename. Typing the parameter needs an import of app.billing.Product. onPurchaseFailed only needs its forwarded call renamed. Other implementers of the listener or the screen hooks probably need the same rename and still need a look. A test should check that each listener callback reaches the matching screen hook with the same arguments. It should also check that the retry loop issues the in-app purchase query once billing is ready and then returns.